Saving a bitmap to a temporary PNG before moving on to feature selection is hand-written in the pick-source screen, and the same open, compress and close steps are repeated elsewhere, such as when a rotated photo overwrites its original file. The file-writing logic should live in one shared place in the image utilities, so every caller saves images the same way and the screen no longer depends on a camera helper class.

Right now proceedToFeatureSelection(Bitmap, Rect) gets a temp file from ImageUtil.prepareTempFile, opens a FileOutputStream on it, compresses pBmp as PNG at quality 100, closes the stream with com.android.camera.Util.closeSilently, and only catches FileNotFoundException by printing the stack trace. It then recycles the bitmap and passes the file's absolute path on. ImageAcquisisionBuiltIn repeats the same stream-and-compress steps for the rotated image. I plan to send both through ImageUtil.saveToExternal(bitmap, path, format) with the PNG format. That also removes this activity's imports of Util, FileOutputStream and FileNotFoundException.

The helper has to keep what the inline code guaranteed. It should write PNG at full quality, always close the stream, and not throw when the file can't be opened. That matters here because pBmp.recycle() and the hand-off to the path-based overload run right after the save, with no try block around them. A test should check that the saved file decodes as a PNG with the bitmap's dimensions, and that an unwritable path neither crashes nor skips recycling the bitmap.